The download queue misbehaves in two ways. A queued song whose URL cannot be parsed is never dropped, so the loader keeps retrying it and nothing behind it ever downloads. If the user removes the song that is downloading right now, the loader carries on as if nothing happened. When that download finishes, the next song in the queue gets recorded as downloaded and is dropped without being fetched, and its request resumes from the wrong byte offset. A bad or removed song should simply leave the queue, and the songs after it should download and be recorded correctly.

Today the background loop in `doInBackground` runs while `songs.size() > 0` and reads `songs.get(0)` afresh at each step. It uses that call to build the URL, to name the file, for `db.addSong`, and then it calls `songs.remove(0)`. Meanwhile `removeSong` runs on another thread and deletes entries from the same list, matching them by id. If it deletes the head while bytes are streaming, the later `songs.get(0)` calls point at the following song. That song is then recorded in the DB and removed from the queue, though its file was never fetched. `mRead` is also shared across songs and reset only on success, so a retry after the switch would send a `Range` header carrying the removed song's byte count. A `MalformedURLException` only prints the stack trace. The head is never removed, so the loop spins on that song forever.

My fix is to read the head once per pass into a local `song`, inside a `synchronized(songs)` block, and use only that reference for the rest of the pass. On success I call `songs.remove(song)` under the lock and record the song only if that removal actually found it. That skips both the DB write and the accidental removal of the next song. I considered re-reading the head and comparing ids at the end, but holding the object reference is simpler. It also does not depend on where the song now sits. `remove(Object)` goes through `equals`, and `Song` probably does not override it, so this matches the same instance, which is what I want. The `while` check stays unsynchronized, so I check `isEmpty()` again inside the lock before calling `get(0)`. I also keep a field `mSong`, and when the head differs from it I reset `mRead` to 0. A retry of the same song still resumes from its `mRead`, while a new head starts from zero.

For the malformed URL I remove that `song` from the queue and publish progress. The URL can never succeed, so retrying makes no sense. While I am in the success path I also close the input stream, which is currently left open.

The lock has to cover every place that changes the list. So `addToTask` and the loop body in `removeSong` take the same `synchronized(songs)` lock. Any other readers, such as `getSongs` or the notification and progress code, still need a look to see whether they iterate the list unguarded. A removed song that was mid-download may leave a partial or complete file on disk with no DB entry. I am not handling that here.

The test should queue three songs. The first has an unparseable URL, the second is served in two halves with a pause between them, and the third is a normal download. The test removes the second song once progress shows bytes read, then lets its server finish sending. It waits for the queue to empty, then asserts that the DB holds only the third song's id and that the third file's bytes match exactly. The exact match does not by itself prove the third song's request started from zero, since the server ignores the `Range` header.